SmallFormContainer ignores the modifier its caller passes in. The column always starts from the empty default modifier, so any sizing, alignment or other modifiers a caller supplies have no effect. The caller's modifier should be honoured, and the default used only when none is given.

Today SmallFormContainer builds its Column modifier by applying the content padding through androidx.compose.foundation.layout.g_2.e to androidx.compose.ui.e_2.a_2.w, which is probably the empty modifier companion. The modifier parameter, typed as Object, is never read, so whatever the caller chains is dropped. The icon and both Text calls inside the column also take that empty modifier, but those are meant for the children, not the container.

The fix is to use the caller's modifier as the base of the chain: cast it to androidx.compose.ui.e_2 when it is non-null, otherwise fall back to the empty modifier, and keep the contentPadding applied on top just as now. A null check matters because the parameter is nullable Object, and the doc comment says null arguments are not drawn. I am not touching the defaults bitmask handling. A test should pin down that a supplied modifier reaches the Column ahead of the padding, and that passing null still yields padding on the empty modifier.